The protocol screen decides which agreement page and title to show by switching on raw service-type numbers 11 through 17. The payment screen also tests serviceType against a bare 13. These magic numbers say nothing about which service they mean. They have to stay in sync with every other place the service types are set or checked, and they are easy to mistype. I want these checks to use named, shared service-type values, so the code reads clearly and behaves exactly as it does today.

Right now ProtocolActivity reads serviceType from the intent bundle and switches on literal ints. 12 means fittings, with partsbuy.html. 11 means truck purchase, with truckbuy.html. 13 is repair, 14 is attach or affiliation, 15 is car loan, 16 is license, and 17 is insurance. Each case sets a title, loads a local asset page and hides layout_controlbar. OtherPayActivity separately checks serviceType == 13 to decide whether owner payment needs checkDriverCar() first. Nothing ties these numbers together. A reader has to infer from the asset names what each one means.

I plan to add named int constants to the shared Constants class in com.melrotra.ebs.utils: SERVICETYPE_TRUCK, SERVICETYPE_FITTING, SERVICETYPE_REPAIR, SERVICETYPE_ATTACH, SERVICETYPE_CARLOAN, SERVICETYPE_LICENSE and SERVICETYPE_INSURANCE. Both activities will import that class. Because these are switch labels, the constants must be compile-time constants, meaning static final int with literal initializers. That is why I'm not using an enum or a lookup map. An enum would force changing the bundle's int extra and every caller that puts it. Keeping ints leaves the intent contract untouched.

The main risk is a wrong value. Each constant has to equal the literal it replaces, for example SERVICETYPE_FITTING = 12 and SERVICETYPE_TRUCK = 11. Otherwise a screen silently shows the wrong agreement. Other places that put or compare serviceType probably still use literals and deserve a look. Converting them is optional, though, because the values don't change. A test should pin that each service type from 11 to 17 maps to the same title and asset as before. It should also check that only service type 13 triggers the car check in OtherPayActivity.